The Utility helpers for loading the special "dense.ttf" font and for telling landscape-default devices apart are being renamed and consolidated, so the old calls in this styled text view no longer match Utility. The view must keep loading that font and keep its rotation allowance working.

Right now the constructor loads the font in two ways. For "dense.ttf" it calls Utility.getDenseTypeface, and for any other font it calls Typeface.createFromAsset. When the allowance is enabled, it casts the context to Activity and asks Utility.isDefaultOrientationLandscape. If that returns true, mRotationDegreeAllowance becomes 0, or 180 when CameraAppController.isOrientationReverse() is true. Otherwise it becomes 90, or 270 when reversed. Utility now consolidates several orientation checks under one tablet-layout question, and the old names are probably going away. So I only repoint the two calls. The dense-font special case, the asset path for other fonts, and the degree mapping all stay as they are. The same rename also has to reach SliderBar, SettingResetButton, GalleryAnimationButton, Toast and the other callers.

One thing still needs a look: whether the consolidated check gives the same answer as the old landscape-default check on every device. ToastView used a different check (isLandscape) and now shares the same one. The cast still requires an Activity context. A test should cover all four allowance values, 0, 180, 90 and 270, across both layouts and reverse states. It should also confirm that "dense.ttf" still resolves to a non-null typeface.